In the main configuration panel, the local variable for the "Belief model type:" label is misspelled as blief_model_label. This makes the code harder to read and to search. Give it a correctly spelled name without changing what the panel shows or how it is laid out.

In MainConfig, the label for "Belief model type:" is created as a JTextField and held in a local called blief_model_label. It is styled through Global.get().decorate_text_field, pinned with north and west constraints through mjku.add_constraint, and then added to main_panel. The typo is only in the identifier. Anyone searching for "belief" misses this spot, and it sits next to code that clearly uses the right spelling, such as the "belief_only_mode" option. I am renaming it to belief_model_label and changing nothing else.

The variable is local to this layout method, so only its uses in that block need updating. There are no fields, accessors or callers to touch. The label text, the cur offset and the 10-pixel west inset stay as they are. This is part of a wider naming cleanup across other panels, so I keep it to a pure rename. No behaviour changes, so a successful compile and an unchanged panel layout are enough to check.